The WKBaseJsInterface bridge no longer matches the adapter APIs it calls. The device helpers, the config store write, analytics recording and URL opening are now reached through different entry points, so the class fails to compile. Bring the JavaScript interface back in line with those APIs and keep every method's behavior for web pages the same. getNetworkType must still hand JavaScript a string even when the network type is unknown. Opening a link in a new tab should go through the browser launcher, like the Play Store call does. This matters because the embedded web content relies on these calls.

Right now WKBaseJsInterface calls DeviceUtils members as if they were static: getDeviceId, getNetworkOperator5, getNetworkTypeName and isWifiConnected. It writes keys with putString3 on ConfigStore2.FACTORY.instance. It records events through AppContextHolder.analytics(), opens new tabs through AppContextHolder.tabs(), and calls BrowserLauncher.openUrl statically. The adapter side has moved on. DeviceUtils and BrowserLauncher are now reached through an INSTANCE, the store's writer is plain putString, and analytics is its own Analytics object. So none of these call sites compile any more.

The fix is mostly mechanical. I route the DeviceUtils and BrowserLauncher calls through INSTANCE, rename the setter call, and import app.discover.adapter.Analytics so both record overloads can call Analytics.record directly. getNetworkTypeName probably returns a nullable value now. The JS bridge method is declared String, and a null crossing into the WebView would surface as undefined, not as text. So I coalesce it to an empty string rather than widening the return type. The other DeviceUtils calls keep their types, and I assume they still return non-null, though the signatures are worth a check.

openInNewTab needs a real decision. There is probably no tabs() on AppContextHolder to call any more. The nearest existing path is BrowserLauncher.INSTANCE.openUrl, so I use that, passing mContext, the interface's own context. starToGooglePlay keeps passing AppContextHolder.context(), so I change only how it reaches BrowserLauncher. One caveat: if mContext isn't an Activity, openUrl may need FLAG_ACTIVITY_NEW_TASK. That depends on how BrowserLauncher builds its intent, so it needs a look. Also, a link now opens in an external browser rather than in an in-app tab, which is a visible change for page authors.

For tests, I'd mock DeviceUtils.INSTANCE so getNetworkTypeName returns null and assert that getNetworkType returns "". I'd check that setKey writes through putString, and that both record overloads reach Analytics.record with the expected map. I'd also verify that openInNewTab hands the URL to BrowserLauncher.INSTANCE.openUrl along with mContext.